The navigation drawer setup in MainActivity is hard to follow because of how its per-button visibility lists are named. The array called "all" actually covers only the employee and organizer modes, so it reads as if those buttons appear everywhere. Other names, such as "ny", "two" and the initBt parameter "An", say nothing about what they hold. Someone changing which drawer buttons show in which world mode could easily pick the wrong list. I want these names to describe what each list means, and the explaining comment to match, with no change to which buttons appear in any mode.

In the drawer setup, every button goes through one of the initBt overloads, and all of them end up in the form that takes key, key2, drawable, listener, toggle and an int array. That final form sets the button to VISIBLE in two cases: the array is empty, or it does not contain 6 and does contain the current worldMode. Otherwise it sets the button to GONE. The caller builds four arrays for this. The empty one is named ny. The one holding 6 is named hidden. The one with WorldMode.EMPLOYEE and WorldMode.ORGANIZER is named all. The one with WorldMode.MEMBER and WorldMode.ORGANIZER is named two.

Only hidden is named well. The name all is actively misleading, because member mode is missing from it. A reader who sees the multiscanner or Trustpilot button passed all would assume members get it too. They don't. The name two describes the size of the list, not the modes in it, and ny is unclear. The parameter An on every overload is just as opaque, even though the comment inside the method already explains the rule in terms of modes.

I am going to do a pure rename. The parameter becomes worldModes on all four overloads. The empty array becomes everywhere, since an empty list means the button shows in every mode. The employee and organizer list becomes staffModes. The member and organizer list becomes memberAndOrganizer. I considered a larger cleanup: replacing the magic 6 with a named constant, or putting an enum or set in place of the int arrays. That would widen the change, and it would touch how contains is used. Here I want the code to read correctly without any risk to behaviour, so I'm leaving the sentinel and the visibility expression exactly as they are, apart from the variable name.

Several other places have to follow. The comment above the arrays names ny explicitly, so it has to say everywhere instead, or it will point at a variable that no longer exists. Every call site that passes all, two or ny needs the new name: multiScannerButton, drawerViewProfile, drawerEditProfile, drawerSignOut, drawerSignIn, drawerRateUs and drawerOrganizerKey. The drawerNotifications and drawerOrgSettings calls already use hidden and stay as they are. Each overload also forwards its array to the next one, so the forwarding arguments have to be renamed consistently or compilation breaks.

There are few edge cases because nothing semantic moves. The arrays keep the same contents in the same order. The empty-array case still short-circuits to visible. A list containing 6 is still hidden regardless of what else it holds. I should check that no other method in the class refers to these local names, though as locals they can't leak outside the method. The overload signatures are unchanged apart from the parameter name, so callers elsewhere are unaffected.

A test should pin down the visibility matrix so the rename can be confirmed harmless. The sign-in and sign-out buttons should be visible in member, employee and organizer modes. Multiscanner and rate-us should be visible in employee and organizer but gone in member. View profile, edit profile and organizer key should be visible in member and organizer but gone in employee. Notifications and org settings should be gone in every mode. Running that before and after should give identical results.